The local variable holding the key spec in `AesUtil.encrypt` is misspelled as `secretKetSpec`. The typo hurts readability and searchability. It should read `secretKeySpec`, with encryption behaviour left exactly as it is. Other places in the project with the same misspelling should be fixed the same way.

Right now `encrypt` builds a `SecretKeySpec` from the key bytes and stores it in a local variable named `secretKetSpec`. It then passes that variable to `cipher.init` in ENCRYPT_MODE together with an `IvParameterSpec` built from the IV. The name is just a typo for "Key". It is a local variable, so renaming it changes no signature and no behaviour. The algorithm string "AES/CBC/PKCS5Padding", the `doFinal` call and the `sneakyThrow` handling all stay as they are.

The only requirement is to rename both the declaration and its single use together so the method still compiles. The same misspelling probably appears in a decrypt counterpart or elsewhere in the project, and those places still need a look and the same rename. No new test is needed for a local rename. Any existing encrypt/decrypt round-trip test should keep passing unchanged, which confirms the output is the same as before.